InfraredHelper leaks file handles. When writing or reading an infrared command file throws an IOException, the output or input stream is never closed. Repeated failed saves or loads can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In the save path, InfraredHelper opens a FileOutputStream, writes the bytes, flushes and closes in sequence inside a try that catches IOException and only prints it. If write or flush throws, close is skipped and the stream leaks. The load path has the same flaw. The FileInputStream is sized with available(), filled with a single read and then closed. An exception from available() or read jumps past close. The buffer then goes to ParseCommand.obtainFileInfrareds.

Try-with-resources would be the neater fix, but it needs Java 7. This looks like Android code of uncertain language level, so a plain try/finally around the write/flush and the available/read is the conservative choice. On the read side, buffer has to be declared before the try so the parsing code after it can still use it. Close can itself throw, and that still ends up in the existing catch. The truncate-on-open and single-read behaviour stays as it is. A test should force write or read to fail and then check that the stream was closed.